The settings view model, which holds every app preference (live source, programme guide, time display, picture-in-picture, UI scaling, aspect ratio, load timeout and more), has a name that suggests it only tracks update state. Several of its fields are named just as loosely: two generic "scale" fields that are really the density and font scaling, and two "items" sets that are really the source URL history and the guide URL history. Anyone reading the settings toggles or rows has to look up preference keys to know what is meant. Please give the class and these fields names that say what they hold, with no change in behaviour or stored preferences.

PreferenceToggleAction is one Function0 that switches on an int mode and changes one setting on the view model it holds. Mode 0 cycles the time display mode and mode 7 cycles the aspect ratio. Mode 1 flips picture-in-picture and mode 6 flips force-remind. The default branch steps the load timeout by 5 seconds and wraps. Modes 2 and 4 add 0.1 to a float within 1 to 2. Once the value is at or above 2 they reset it to 1, and the coerceIn clamp stops float drift from passing 2. Modes 3 and 5 reset the value to 1. The field type is UpdateState, and modes 2 to 5 work through scale, setScale, secondaryScale and setSecondaryScale.

The trouble is only in the names. UpdateState is the settings view model for the whole app: it loads each preference into a state at construction and saves it when set. Its name points at update checking, probably because forceRemind and latestVersion live there, and that misleads readers. scale is backed by UI_DENSITY_SCALE_RATIO and secondaryScale by UI_FONT_SCALE_RATIO, so "secondary" hides what the setting is. In the same way, savedItems is stored under IPTV_SOURCE_URL_HISTORY_LIST and pinnedItems under EPG_XML_URL_HISTORY_LIST. In the settings rows, case 14 is labelled as UI scaling and case 15 as font scaling, yet the code reads s.scale and s.secondaryScale, and that mismatch is exactly what confuses people.

I'll make this a straight rename. The class becomes SettingsViewModel. scale and secondaryScale become densityScale and fontScale, their setters become setDensityScale and setFontScale, and the two history sets become sourceUrlHistory and epgUrlHistory with matching setters. I could add well-named accessors and keep the old fields, or leave a deprecated subclass under the old name, but that would leave two names for the same thing, and the point here is to have one. The preference key strings stay exactly as they are, so values users have already stored still load. The package stays app.gesture, so only the imported simple name changes. In this file the local variables updater3, updater5 and so on can keep their names. The comment above case 3 refers to setScale, so it needs to name the new setter.

Behaviour has to stay the same. The step-and-wrap logic, the clamp bounds of 1.0 and 2.0, the reset to 1.0 in modes 3 and 5, and the way scale changes go through the view model's setter, which writes the preference, rather than being written in this class all stay as they are. The rename must not change which key each setter writes. setDensityScale still has to write UI_DENSITY_SCALE_RATIO and setFontScale UI_FONT_SCALE_RATIO. Mixing those two up is the one real risk in this change.

Other code has to follow. SettingsItemContent holds the view model, reads the two scales for rows 14 and 15, and calls the static prefs() and save() through the class name. The class's static instance field, which the settings web page uses to set sources, changes type. The history dialog helper probably reads the two history sets. SettingsTest builds the view model directly and checks the scale fields. Beyond these, any other references to the old class, fields or setters still need a look, including the web settings handler and whatever creates the view model per activity.

The existing tests mostly pin this down once they use the new names. The persistence test sets density scaling to 1.1 and checks the stored key, then builds a fresh view model and checks that densityScale reads back 1.1, which shows the key mapping survived. The cycle test starts the font scale at 1.95 and expects 2.0 after one step. A further step should go back to 1.0, and it is worth asserting that too, along with a reset check for density. All of this should pass without any change to the logic.